Order tests seed IP pools with addresses that can end up reachable on some test machines or networks. Anything that pings an address before handing it out may then see a reply and behave differently. Seeded addresses should reliably never answer, so the tests give the same result everywhere.

Today each pooled IP is built as "198.18." plus two octets derived from IP_SEQUENCE, with gateway and DNS in the same 198.18 range. That range can be routed on real networks, so a ping to a seeded address may get a reply depending on where the suite runs. Switching to another IPv4 range still leaves a route that something might answer. An IPv6 link-local address scoped to the loopback interface ("fe80::" plus the hex of n, with zone "%1") gives the kernel no route for the packet, so nothing replies. I'm probably relying on index 1 being loopback, which holds on typical Linux hosts but is worth a note. I'm also moving gateway and dns1 to 127.18.0.x.

The hex suffix stays unique for every sequence value. The old octet formula wrapped after 62,500 values and then repeated addresses. I still need to check that the ip column is long enough and that any code parsing these strings accepts a zone id. A test should pin down that a ping check on a seeded address reports it as unreachable.